Java callers of the linked-text helpers (`linkedText`, and `AnnotatedText`/`annotatedText` elsewhere) must build their action maps with a `Function0<Unit>` type. Maps typed with raw or differently parameterised `Function0` actions fail to compile. The helpers should accept any zero-argument action map.

Today `linkedText` declares its actions as `Map<String, ? extends Function0<Unit>>` and hands that map straight to `FieldTextsKt.FieldLinkedText`. The `Unit` type argument forces Java callers to type every action as `Function0<Unit>`. A map declared with raw `Function0`, or with some other return type, is rejected by the compiler, even though the action's return value probably is not used when a link is clicked. I want the parameter typed as `Map<String, ? extends Function0>` and the map passed on as a raw `Map`. The cast is unchecked, but it keeps the Kotlin entry point as it is. The `kotlin.Unit` import is then unused and can go.

The other wrapper class has the same helpers, `AnnotatedText` and `annotatedText`, and they need the identical change so all entry points accept the same maps. A test should pass a map of raw `Function0` actions into each helper. It should check that the code compiles and that the matching action runs when its annotated key fires. It should also check that existing `Function0<Unit>` maps still work.